The dream-sky test that taps the second of a dream's three pictures only checks that the photo viewer opens on page 1 and that the indicator reads "2/3". It does not check that the photo there is p2.jpg. A wrong picture behind a correct index would pass unnoticed. The test should also confirm the tapped photo is the one shown. The casts there are also long and hard to read.

Right now the test posts a dream with p1.jpg, p2.jpg and p3.jpg and waits for the "auto_10" RecyclerView to have three children. It clicks the child at index 1 and asserts that a PhotoListActivity is open. It then checks that the ViewPager's current item is 1 and the indicator text is "2/3", pages to item 2, and expects "3/3". None of that ties the position to a photo. If the list the viewer gets were reordered, or built from the wrong dream, the index and the indicator would still agree. I want to read the activity's picList and assert that entry 1's URL ends with "p2.jpg". I use endsWith because the server probably turns the posted names into full URLs.

I am reading picList directly rather than inspecting the pager's page view. Image loading in Robolectric probably gives nothing stable to compare, and the list is what the adapter is built from. This depends on picList and getUrl being reachable from the test, which still needs a check. While I'm here, I'll import TextView and RecyclerView so the fully qualified casts become short ones. The behaviour of the other assertions does not change.